In delivery mode, two things go wrong. Saving the current merchant shows a delivery counter that is one too low, so the first delivery reads as zero of N. Deselecting a pickup point by its ID deselects the wrong shipping group. The counter should be one-based, and deselection should target the group that owns the pickup.

Right now saveCurrentMerchant passes currentMerchantIndex straight into updateDeliveryView as currentDelivery. The index is zero-based, but the view shows it next to nbDeliveries = merchantCount. So the label reads "0 of N" for the first merchant and never reaches "N of N". Adding one at the call site fixes the label and leaves the index itself alone. I haven't checked every other caller of updateDeliveryView yet, so I should look at them and make sure none of them already adds the offset.

selectItemById walks every MerchantViewModel and its pickupChoices. When a pickup's id matches, it calls deselectShippingOption(currentMerchantIndex, i), where i is the pickup's position inside the group's list and not the group's index. The existing comment says i is the position within the group's pickup list and not the group index, and that comment is accurate. I'll switch the outer loop to forEachIndexed and pass groupIndex instead. The early exit for a group with no pickup choices then becomes return@forEachIndexed. I'll rewrite the comment to match. A test should cover a pickup that sits at index 0 inside the second group and assert that deselectShippingOption gets group index 1. It should also check that the first merchant shows a counter of 1.